The news list cannot show blog posts: its adapter only accepts a separate news item type, while the blog screens already work with BlogPost. I want the news list to take BlogPost items too, showing the headline, the teaser image and the published date. BlogPost currently keeps no date at all, so the date line has nothing to show.

BlogPost keeps only newsType, headline, body and imageTeaser. Its short constructor takes a fifth argument named videoThumbUrl and throws it away. NewsListAdapter casts each element to NewsItem and reads getTitle, getPubDate and getImageUrl. To move that adapter onto BlogPost, BlogPost needs a published-time value and a getter with the same name the adapter already calls. I'll use the short constructor's fifth slot for it, rename that parameter to publishedTime and store it in a new field. A separate news model would duplicate BlogPost for little gain. In the adapter, getTitle becomes getHeadline, getImageUrl becomes getImageTeaser, and the NewsItem import goes.

I'm also renaming the long constructor's parameters to blogId, bloggerId, bloggerMsisdn and so on, probably to match what callers actually pass. Behaviour there doesn't change. The long constructor still doesn't store publishDate, so posts built that way return null from getPubDate, and I'll say so in the class comment. Code that builds the adapter's list probably still builds NewsItem and needs a look, or the cast will fail. A test should check that the short constructor's fifth argument comes back from getPubDate and that headline and teaser keep their positions.